Every UI test repeats the same setup by hand: it opens a Compose UI test with runComposeUiTest and then wraps it in an AppHost. That boilerplate is duplicated in PlaybackServiceTest, PlayerTest and probably other test classes. Tests should get a ready host through one shared entry point, so setup changes land in a single place.

Right now sessionOnCreateTaskRemovedPausesAndClearsDestroyReleases calls runComposeUiTest and builds AppHost(this) itself before host.start(). PlayerTest does the same thing in a private ComposeUiTest.open extension. Because every test builds the host on its own, the recipe for it is spread across files. I'm moving that into a shared runAppTest helper that constructs the AppHost and passes it to the block. Tests that only need the host then never touch the ComposeUiTest receiver. In this file the import of runComposeUiTest goes away. ExperimentalTestApi probably stays, since the opt-in is still needed.

The test body itself stays as it is. It still calls host.start() and reads PlaybackController.controller.value, and the @After that stops the backend is unchanged. What still needs checking is that runAppTest supplies the same host this test built before, which is likely a wrapper around runComposeUiTest. If so, the start-up and session assertions keep passing as before. PlayerTest's open helper becomes an AppHost extension so it keeps working with the new helper.